Rename the dialog injection entry points so each one says which dialog it injects. Today DialogComponent exposes injectHome, injectCart, injectProduct and injectCheckout, but those take the coupon, logout, language and session-expired dialogs. The binder helpers have the same problem: names like bindAddress, attachCart and attachKey hide that they only set a viewModel field. Misleading names make the dependency wiring hard to follow and easy to misuse.

Right now DaggerDialogComponent implements injectHome for CouponDialogFragment, which HomeBinder gives a SessionExpiredViewModel. It implements injectCart for the addtocart CouponDialog, injectProduct for the base2 CouponDialog, and injectCheckout for LanguageDialog. The private helpers call HomeBinder.bindAddress and CartStateBinder.attachCart, and all both of these do is assign fragment.viewModel. So I rename the interface methods to injectSessionExpiredDialog, injectCouponDialog, injectLogoutDialog and injectLanguageDialog. I give the binder statics one uniform name, injectViewModel. CartBinder.attachKey in DaggerCartComponent gets the same rename for consistency. Renaming everything is cleaner than only adding comments, because every call site already needs to name the dialog it injects.

Each rename has to land in the interface, the implementation and every caller at once. That means each dialog's injectComponent in the two CouponDialog classes, CouponDialogFragment and LanguageDialog. I am leaving the private helpers such as injectHomeFragment and injectCartFragment and the provider methods unchanged for now; they are internal. Behaviour does not change. The project should still compile, and a test should check that each dialog ends up with a non-null viewModel after injection.